The GWTP databind extension, including the popup view implementation, still imports the core databind types from org.evvevel.mvp.databind.client. The core library's types now live directly under org.evvevel.mvp.databind, so the extension no longer compiles against it. Update the extension to reference the types' current package.

The popup variant of DatabindViewImpl imports DatabindUiHandler, DatabindViewEngine, Strategy and validation.ValidationMessage from the core library's client subpackage. Every binding call is delegated to a DatabindViewEngine, so it depends on all four. Since the core types now sit under org.evvevel.mvp.databind, these imports no longer resolve. The fix is to point each import at the new package, with validation.ValidationMessage becoming org.evvevel.mvp.databind.validation.ValidationMessage. The class body does not change.

The same stale package shows up across the extension. DatabindViewImpl has stale imports and a stale javadoc link. DatabindUiHandlers has its import and a {@link}. DatabindView and PopupDatabindView extend the core DatabindView by its fully qualified name. All of these need the same update. Javadoc links do not break compilation, but stale ones break the docs, so I'll fix them too. The extension's own package, org.evvevel.ext.gwtp.databind.client, keeps its name. I'll still need to check for other client-package references, such as GWT module files. The main test is that the extension compiles and its views still bind through the engine.